OrbitEffect still refers to the old names for the shared game state. It uses MainCanvas for the tick counter, screen size and active screen, ImageLoader for images, and GameScreen.skillEffects for the projectile list. Other classes now reach the same things through the canvas, the world object and Resources, and use renamed collections. While this class keeps the old names, it is out of step with the rest of the code and probably no longer compiles against it. It should use the current names. Its behaviour stays the same: knockback, floating damage text, the frame timing and removal once it leaves the screen.

OrbitEffect touches global state in four places. On a hit, it starts knockback on the target, adds a back effect and pushes "-" plus target.targetX as flying text through MainCanvas.screen.addFlyingText. In draw it fetches image 34 from ImageLoader. In update it advances the frame when MainCanvas.tick % 4 == 0. Every update it grows distance by speed and checks whether drawX or drawY has gone past the camera rectangle plus a half-screen margin, using MainCanvas.screenWidth and MainCanvas.screenHeight. When that happens it removes itself from MainCanvas.screen.effects and from GameScreen.skillEffects. Elsewhere these have been renamed: the canvas is GameCanvas with GameCanvas.world, floating text is addFloatingText, images come from Resources, and the other files already use GameCanvas.screenWidth and screenHeight with GameScreen.cameraX and cameraY.

I'll map each reference one-to-one and change nothing else. MainCanvas.screen becomes GameCanvas.world. Its effects vector becomes overlayEffects, and GameScreen.skillEffects becomes GameScreen.projectiles. I'm assuming from the names that these are the same two lists, which still needs confirming where they are declared. I considered routing removal through one helper, but that would change the structure, and the two contains/removeElement pairs are cheap as they are. The argument order of addFloatingText should be checked against its declaration, because the call keeps the same six arguments. GameScreen.cameraX and cameraY stay as they are. The bounds stay the same, strict less-than and greater-than, with a margin of half a width or height. So an effect sitting exactly on the margin edge is still kept.

A test should check that a hit still shows the negative targetX text at y + rangeValue - 15, and that frames advance only on ticks divisible by 4. It should also check that an effect just past the margin is removed from both lists, while one still inside stays. Any other callers of the old skillEffects or effects names will need the same renaming.